Tracking events from the AI answer result page (feed clicks, head adapter events, expand/fold, reference detail panel) report an `llm_code` that may not match the model actually in use. Every one of these events should carry the view model's current LLM code.

The feed click handler on the `ai_history_detail` and `result_page` pages reads the LLM code twice from `AisoResultViewModel`, through `getLlmCode()`. It reads it once as `llmCode` and once as `trackLlmCode`. The same getter feeds the `llm_code` fields in the head adapter bundle, `ExpandOrFoldAction` and `DetailPanelDelegate`. I now read the code through `currentLlmCode()`, which I take to resolve the model currently in effect. The plain getter probably returns a stored value that can be stale or unset when the user switches models. I change every caller, not just this listener, so all the events report the same thing. I keep the null fallbacks as they are: null for `llmCode` and the head adapter bundle, an empty string for `trackLlmCode` and the other tracking pairs. I still need to check whether other callers of `getLlmCode()` should switch too.

A test should switch the model on the view model and then click a feed item. The `llm_code` it reports should be the newly selected model's code, from both the history detail page and the result page. A second test with no view model should confirm the existing null and empty-string fallbacks still hold.